Session and UI state classes type their date and timestamp fields with the opaque types u_2 and r_2 from the s6 package. Callers therefore cannot pass or read ordinary kotlinx.datetime LocalDate and Instant values. Expose these fields and constructor parameters as kotlinx.datetime.LocalDate and kotlinx.datetime.Instant instead, and keep equality, hashing and toString behaving exactly as they do now.

SessionContext holds its date as s6.u_2, and its constructor takes that type. hashCode folds in date.e.hashCode() rather than the date's own hash, and toString copies the date into a local of the same type before building its string. The same pattern appears in UiState with s6.u_2 as the date type, and in CurriculumRevisionReference, User, TeldedorCredential and TeldedorAttestation with s6.r_2 as the instant type. The cleanest fix is to retype the field, the constructor parameter and the toString local as kotlinx.datetime.LocalDate, and drop the s6.u_2 import. A wrapper or conversion layer would only keep the opaque type alive.

The hash needs care. It currently uses the wrapped value's hash, so I will call getValue$kotlinx_datetime().hashCode() to keep the same hash for the same underlying java.time value. I won't switch to date.hashCode(), because that could change the result. The existing comment still holds in spirit. Equality is meant to cover all six fields, so the equals body probably needs a look to confirm it compares this.date in a way that still works with the new type. Every construction site also has to pass a kotlinx LocalDate now. A test should build two contexts that differ only in revision and check they are unequal, and check that equal contexts give equal hashes.